The JSON response listeners all receive their parsed result as a plain Object and cast it by hand, so a wrong type only shows up at runtime. A few hooks also have unclear names, such as a(r) for the error callback. Listeners should state the type they expect so mismatches are caught at compile time, and the hooks they override should have clear names.

Right now LoginRequestListener extends the raw BaseJsonListener. Its onObjectParsed(Object) casts to AccessInfo before calling handleLoginSuccess. Its error hook is named a(r), and after parsing it stores the result through settings.saveAccessInfo. Every sibling callback has the same shape: RegisterCallback2, MerchantInfoCallback, the brand and city cache callbacks, and others. Each casts blindly, and some carry comments warning of a ClassCastException. I can make BaseJsonListener generic in the parsed type, and it probably needs a look to confirm. Then each subclass declares its type, such as BaseJsonListener<AccessInfo>, and overrides onObjectParsed(AccessInfo). The explicit cast becomes redundant, but it does no harm, so I can leave it.

The renames go together with this work. a becomes onError, showLoading becomes shouldShowDialog in CityBrandCallback, and the settings store becomes setAccessInfo. The old saveAccessInfo name moves to the six-argument preferences method, replacing saveLogin. All callers have to change at the same time, or @Override and method resolution fail. A test should check that each listener receives its declared type and that an error reaches onError.